When a bank slip has no expiration date, or one that cannot be read, the bank slips list breaks while binding that item instead of showing it. Such slips should still be listed, with no date shown and no expired marker.

In the adapter's bind, the expiration is parsed with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. A null expiration is turned into an empty string, and parse throws a ParseException on it. The existing comment even says so, but nothing catches the exception, so a slip without an expiration probably crashes the list. I'll wrap the parse in a try/catch for ParseException and fall back to null. That covers null, empty and malformed values in one place. Pre-checking only for null or blank would miss strings that are present but malformed.

The code further down then gets a null date. It still needs a look to confirm it leaves the date text empty and doesn't mark the slip expired; a null comparison there must not throw either. A test should blank the expiration of one slip, open the list, and assert that slip's tvDate is empty and ivExpired is INVISIBLE.